The test helper classes for the report, account and manage tests each carry their own copies of the same helpers: the application context, storing a seeded user's login, finding and typing into views, tapping, idling, dialogs, toasts. The copies have started to drift apart. Shared helpers should live in one place, and each per-area class should keep only what its own area needs, so a fix in one helper reaches every test.

Right now ReportTests defines app(), loginAs(), find, text, type, click (which resets ShadowToast first) and idle, among others. AccountTests and ManageTests keep their own overlapping versions. ReportTests.loginAs stores the token, ID_CARD and USER_INFO, then caches the channel and report-in/out lists. AccountTests.loginAs stores only the token and the user bean. I'm moving the common pieces into TestSupport, which the tests already use for server() and waitFor. ReportTests keeps what is report-specific, so its login becomes loginAsWithCachedLists: it calls TestSupport.loginAs and then writes the three cached lists. Keeping the list caching out of the shared login matters because account tests never had those lists stored.

In SubmitResultTest this means the static imports of click, shown and text now come from TestSupport. The ship preference is written through TestSupport.app(). resultOffersTheOtherForms calls loginAsWithCachedLists, because the report forms it opens probably read those cached lists. Other report tests that import these helpers from ReportTests need the same retargeting. I still need to check that the shared loginAs stores ID_CARD, since the report login used to write it and the account one did not. The test should still pass unchanged, including the offer into ApplyOutReportActivity.